The masters screens' test helper class carries its own copies of the general screen plumbing: running work on the FX thread, letting queued work settle, registering stages, loading FXML into a stage, reading and setting private controller fields, pressing dialog buttons, closing dialogs and looking up messages. The reception helpers have the same code, and other areas' helpers have more copies. The copies drift and each fix has to be made several times. The masters helpers should use the one shared set, keep only what is specific to masters screens, and leave the masters tests behaving exactly as they do now.

Today MastersScreens is self-contained. Its login() signs in through TestEnv, sets the shared validator to ParamaterValidator.getInstance(), and shows "mainStage" through its own stage(name). That stage(name) registers a fresh 1280×800 Stage in KikiApplication when a screen has closed the old one. The class also has its own onFx (runLater plus a CompletableFuture with a 120-second get), its own settle (three empty onFx round trips), and an open() that sets the shift display bean's ids, loads the FXML with CommonUtil.fxmlLoad, puts the root on the stage, shows it, and runs CSS and layout. It also has reflective field/setField with a superclass walk, pressInDialog with a recursive button search, closeDialogs, which hides every showing window not in PrimaryStageMap, and message(key).

ReceptionScreens is becoming the shared base that every area's *Screens class uses. It now has stage(name), show(name), stages() and setValidator() beside its onFx, and it takes on field access, dialog handling and database helpers. AnimalKeeperScreens and DmScreens are already dropping their duplicates in favour of it. MastersScreens is the next copy, so I will delete its plumbing rather than keep two versions in step.

login() becomes ReceptionScreens.setValidator() followed by ReceptionScreens.show("mainStage"). That keeps the same order: validator first, then the main stage registered if it is missing and shown. open() keeps its signature so masters tests need no edits there. It still calls closeDialogs() first, now the static import from ReceptionScreens, and delegates to ReceptionScreens.open(name, stageName, dispId, parent). The old open showed the stage as part of loading, and I am not certain the shared open does the same for every stage name. So I will call ReceptionScreens.show(stageName) before delegating. The stage is then registered and visible whether or not the shared open shows it. I still need to check that ReceptionScreens.open sets the previous screen id to 99 and the current and popup ids the way the masters version did, and that it lays the root out. The doc comment on open promises that, and some masters screens probably read those ids in initialize.

onFx and settle come in as static imports, so the helpers that stay keep compiling unchanged: isShowing, the handler invoker that fires an ActionEvent on the FX thread, and the label search. The class drops the imports it no longer needs: Field, the concurrency types, Platform, Scene, Button, Pane, Stage, FxmlStreamBean, CommonUtil and ParamaterValidator. It keeps Method, ArrayList, List, Node, Parent, Labeled, ActionEvent and Window for what remains.

The removed field, setField, pressInDialog, stage and message are probably called from masters test classes as MastersScreens.field(...) and so on. Each of those call sites needs a look and has to point at the ReceptionScreens equivalents, or import them statically. I need to confirm that ReceptionScreens offers matching names and behaviour, especially that the field lookup still walks superclasses and that the dialog press still skips hidden or disabled buttons and registered stages. If it does not, some masters tests will break quietly.

Two edge cases stand out. A screen may close its stage and remove it from the map, and the next open must re-register it. That relies on the shared stage() having the same null check, which it does. closeDialogs must still leave the registered stages alone. To verify the change, the existing masters tests should pass unchanged in behaviour, and one should open a screen on a stage that an earlier screen closed, to confirm it is re-created and shown.